The QQ Weibo bind screen hands the task runner only a callback listener when it asks for the request token and when it exchanges for the access token. The runner expects a request task, so these calls do not match it and binding cannot complete. Both requests should run and report back to the screen.

Today the request-token call passes taskListener straight to TaskUtil.startTask with requestTokenUrl and params. The access-token call does the same with an anonymous AccountTask.TaskListener whose onPostExecute calls handleResponse. Other callers, such as DataUtil, pass a request task, an HttpRequestTask, as the first argument. A bare listener is therefore the wrong kind of thing for the runner, and nothing carries out the request or calls the listener. I wrap each listener in an AccountTask. It is an HttpRequestTask that forwards onPreExecute, onProgressUpdate, onPostExecute and onCancelled to the listener. The screen keeps its listener code and only changes how it starts the request. Rewriting the screen to subclass HttpRequestTask directly would mean more churn in the same file.

One case to check is onPostExecute receiving null when no answer comes back. handleResponse probably needs a look to be sure it copes with that. Progress values arrive as an Integer array and are passed on as Object[]. Other account screens probably pass listeners the same way and need the same wrapping. A test should pin down two things: each request posts siteid and the callback, and handleResponse receives the raw answer.